On the account management screen, the rows do not reliably do what their labels say. Tapping cancel account, get ID, log out, change password or the avatar can open the wrong action. The result of taking a photo and the result of picking content can also reach the wrong handler. Each row should start its own action, and each result should reach the code that expects it. This matters because logging out or starting account cancellation by mistake is disruptive, and a crossed result can break the avatar update.

In onViewCreated, the fragment registers two result launchers. The TakePicture contract is paired with AccountManagementLambda mode 1 and GetContent with mode 2. The five ConstraintLayout rows get AccountManagementClickListener with modes 0 to 4, simply in layout order. Those modes only work if the listener's internal branches use the same order, and the wrong actions suggest they probably do not. TakePicture delivers a Boolean and GetContent a Uri, so a crossed lambda mode would hand each callback a value of the wrong kind. The lambda's branches still need a look to confirm which mode expects which.

I plan to bind the rows to the click handler whose branches actually contain these actions, and pass the mode numbers that class uses. That gives cancel account 3, get ID 4, log out 2, change password 1 and avatar 0. I will also swap the two launcher modes so the photo result and the content result each reach the matching branch. Renumbering the old listener's switch would also work, but it probably has other callers that depend on its current numbering. Other screens are moving onto dedicated handler classes in the same way, so I will follow that.

The launchers are still registered on every onViewCreated call, with each call replacing the previous references; I am not changing that here. I still need to check every branch of the new handler to confirm each index matches its row. A test should tap each of the five rows and check the screen or dialog that opens. It should also check that a TakePicture result and a GetContent result each reach their intended handling.